Many view models still downcast getmView() to their concrete view interface (for example ChatActivityView) and getmBinding() to their binding class before calling methods on them. These casts are noise and hide type errors until runtime. Each view model should call its view and binding directly, with the compiler checking the types, and behaviour should stay exactly the same.

ChatActivityViewModel extends BaseViewModel with its binding and view as type parameters, so getmView() probably already returns the view type the class is declared with. Even so, the push handler for "400" casts to ChatActivityView to call getClientId(), and the quick-reply save casts again to reach getOrderId(). Other places in the same class already call getmView().getFootBinding() and getmView().getmActivity() without a cast, which suggests the generic type already exposes these methods. The casts are redundant, and if the type argument were ever wrong they would fail at runtime instead of at compile time.

I am dropping the casts and leaving the calls as they are. I will not add typed helper getters, because the generics already do that job. I still need to confirm that the type parameter really is ChatActivityView and that it declares getClientId and getOrderId. The same cleanup applies across the other view models. A compile check is the real test, plus a quick run that a push from the current client still appears and a quick reply still saves.